In the interactive submission screen, several names no longer match what the code does. The click handler attached to the submit button is called as if it handled a title, and the background step that saves attached photos uses variables named after favorite news items, even though it builds and stores photo records. Anyone reading or maintaining this screen is misled about what each piece does. Rename these so the names say what they are, with no change in behaviour.

Right now `initViews` attaches `titleListener` to `mSumbit`, the submit button, and that listener is an `OnSingleClickListener` whose `doOnClick` handles the press. Nothing about it concerns a title, so the name probably comes from an earlier handler that was copied. In the `doInBackground` method that runs on submit, a fresh `mSubmitUuid` is generated. For each non-null entry in `mPhotoList`, the code copies the file into `Settings.RESERVE_PATH` under a new UUID plus `PHOTO_TEMP_FILE`. It fills a `NewsPhoto` with the submit UUID and the temp path, then persists it through a `NewsPhotoDao`. The local variables are still named `favoriteNewsDao` and `favoriteNews`, which suggests a different entity and DAO.

I'm renaming the listener to `submitListener` and the locals to `newsPhotoDao` and `newsPhoto`, matching their types. The listener is a private field, so its only other reference should be the `setOnClickListener` call in `initViews`. I'll search the class for any other use of `titleListener` before renaming. The locals are scoped to `doInBackground`, so they can't leak anywhere else. I'm deliberately leaving the misspelled `mSumbit` field alone. It is probably bound to a view elsewhere, and renaming it would widen the change beyond these names.

Behaviour must stay identical, including the existing quirk: if constructing the DAO throws `SQLException`, the variable stays null and the loop will still call it. Fixing that is a separate concern. No test needs new assertions. What matters is that the class compiles and that tapping submit still stores one `NewsPhoto` per non-null photo, each carrying the shared submit UUID.